The wallet screen no longer builds against the current shared UI and base-activity APIs. The scaffold, error-state model, content descriptor, base activity and the wallet's own navigation and content composables have renamed their parameters and accessors. WalletActivity still uses the old names. Its `viewModel` override also returns itself, which would recurse forever. I want the wallet screen to compile and behave as before: the same top bar, the no-internet error state with a working refresh button, navigation, bottom sheet side effects, and the action bar reacting to scroll. This matches the other activities already moved to the new names.

Today WalletActivity declares a private `viewModel` delegated through `viewModels` with a factory that calls `WalletDependencyProvider.getWalletViewModel()`. Next to it sits an `override val viewModel` whose getter returns `viewModel`. That is the same name, so it either clashes or resolves to the override itself and recurses without end. Everywhere else in `setContent` the activity reads the view model through `getViewModel()`. It passes `topBar` and `onErrorAction` to `RBaseScaffoldTheme`, and `content` and `sideEffects` to `WalletScreenContent`. It gives `WalletNavigation` `states`, `flow` and `showActionsBar`, and builds `RContent` with `contentIds` and `ErrorStateDataModel` with `title`, `enableActionButton` and `actionButtonTitle`.

The cause is that the shared components and the base class moved to a common vocabulary, and the wallet call sites were not updated. The other activities in this round show the target names. `RBaseScaffoldTheme` now takes `toolBar`, `errorStateActions` and `content`. `ErrorStateDataModel` takes `message`, `backgroundColor`, `actionText` and `leadingIcon`. `RContent` takes `source`. The base activity exposes `viewModel` as a property. I also need the wallet's own names: `WalletDependencyProvider.walletViewModel` as a property, `screenContent` and `registerNavigationSideEffect` on `WalletScreenContent`, and `getState`, `states` and `onScroll` on `WalletNavigation`.

I am renaming at the call sites rather than adding compatibility overloads or a local `getViewModel()` shim. Shims would leave two vocabularies in the codebase, which is what the other activities are getting rid of. For the property clash, I am renaming the private delegate to `walletViewModel`, and the override returns it. The `viewModels` store still keeps one instance across configuration changes, and the factory still runs only when none exists. Inside `setContent`, plain `viewModel` then resolves to the override.

The `WalletNavigation` arguments need care. Under the old names, `states` was the `state` function and `flow` was the flow. Now `getState` takes the function reference and `states` takes the flow. Since both old and new sets contain the name `states`, getting this backwards is easy, and it would only show up as a type error or wrong wiring. `showActionsBar` becomes `onScroll`, still setting `showActionsBar.value`. For the error model, the old `enableActionButton` flag maps onto `backgroundColor` in the new model. I still need to check what `enableRefresh` is and whether `backgroundColor` expects that type and meaning. The title and action text map directly, and the refresh callback still dispatches `WalletScreenActions.RefreshAction` only on `AlertsCallBack.OnActionButtonClicked`.

A test should pin down a few things. Reading `viewModel` on the activity returns the `walletViewModel` instance without recursing. The same instance survives a configuration change. Tapping the error state's action button dispatches `RefreshAction`, and other alert callbacks do not. The first frame renders from `viewModel.state()` before the flow emits. Scrolling toggles the action bar through `onScroll`. The navigation side effect receives `viewModel.navigateActions`. Beyond that, the module should compile against the updated shared library.